Several test classes each upload images to the test server their own way. The map tests, the image detail tests and the contact tests each write their own call to the image meta endpoint and their own hand-written multipart POST of the file. Each uses a different boundary and a different kind of file. The contact tests do not even send a real image, only a placeholder body and a made-up md5. All of these tests should upload images the way the app does, through one shared helper, so the copies cannot drift apart and a fix to the upload protocol only has to be made once.

Right now MapJobsTest.upload builds a 4×4 PNG with a static colour counter so that each md5 differs. It posts uploadImageMeta.do with the latitude and longitude, reads the id from the meta, then opens its own HttpURLConnection to uploadImage.do with boundary "B" and writes the parts by hand. ContactJobsTest does the same with boundary "XX", a fake md5 and the literal body "jpeg". ImageDetailJobsTest already has tidier private jpeg() and multipart() helpers. That class is the natural one to promote, so I'm moving those into TestServer, next to call().

In TestServer I add multipart, plus jpeg backed by an AtomicInteger, plus an upload that takes the owner and any extra meta fields as name/value pairs. upload prepends the credential and the md5 to those pairs, calls uploadImageMeta.do, then sends the file and returns the meta map from the upload response. Each caller then shrinks to one line: the map test passes "latitude" and "longitude" as strings, the contact test passes "description" and "isPhoto" "0", and both cast the returned "id" to Double. The leftover imports go: BufferedImage, ImageIO, the stream classes and URL from the map test, and the stream and charset imports from the others. The map test's static color field goes too.

A few points need checking. The return value now comes from the uploadImage.do response, not from the meta call. I'm assuming that response's meta carries the same numeric "id". ImageDetailJobsTest already depends on this, which is a good sign. Probably Gson gives it as a Double, which keeps the casts valid. The map test's images switch from PNG to JPEG. That should be fine, but whatever decodes the thumbnails should be checked. The test that matters is simply the existing map, contact and detail suites: they should still pass and still find their images at the expected coordinates and with the expected descriptions.